The image view tint helper reads `srcCompat`, `tint` and `tintMode` through a project-local copy of the AppCompat styleable ids, a local tint-mode parser and a field on the typed-array wrapper. If those local copies differ from what AppCompat itself declares, attributes can be read from the wrong index or silently ignored. Image views should resolve their source drawable, tint list and tint mode exactly as AppCompat defines them. The attribute data saved for the layout inspector should come from the same styled array that the helper reads, with behaviour otherwise unchanged.

`loadAttributes` obtains a `TintTypedArray` for the `AppCompatImageView` styleable and passes the same ids to `ViewCompat.saveAttributeDataForStyleable`. Inside a try block it does three things. If the view has no drawable and `srcCompat` is set, it loads the drawable and sets it on the view. It passes any drawable to `DrawableCompatHelper.fixDrawable`. If the attributes are present, it applies the tint list and the tint mode. The finally block recycles the array. The ids all come from `AppCompatStyleableIds`, the raw array is read through the wrapper's `typedArray` field, and the mode is parsed with `DrawableCompatHelper.parseTintMode`.

A styleable index is only meaningful against the attr array it was generated with. If the local id holder and the real `androidx.appcompat.R.styleable` arrays drift apart, the lookups can point at the wrong slot. My fix is to use `androidx.appcompat.R.styleable` throughout: for obtaining the array, for saving attribute data, and for every index. For the raw array I switch to the wrapper's public `getWrappedTypeArray()`, so this class no longer depends on a field. For the mode I call AppCompat's own `DrawableUtils.parseTintMode`, so the int-to-mode mapping matches the library that declares the enum. I keep `DrawableCompatHelper.fixDrawable` because it is a separate concern. I could add missing entries to the local holders instead, but that would just keep two sources of truth.

The control flow stays the same. `srcCompat` uses a -1 sentinel, and the drawable is applied only when it is non-null. The tint mode is read only under `hasValue`, so the -1 fallback still should not matter. This relies on AppCompat's parser also accepting a null default. Recycling stays in finally. The background tint helper gets the same id switch, but it keeps its own `wrapper.array` access and `TintModes.parseTintMode`. I still need to check the remaining callers of the local id and string holders across the project, since other files are moving off them too.

A test should inflate an image view with `app:srcCompat`, `app:tint` and `app:tintMode` and assert three things: the drawable is set, the tint list matches, and the mode is the one declared, for example src_in. It should also cover a view that already has a drawable, which must keep it, and a view without tint attributes, which must get no tint applied.